When the chat screen unregisters its listeners, delayed chat messages that were already queued can still be delivered afterwards. Once unregistering happens, no pending delayed delivery should reach the view or listener, so a torn-down screen receives no late updates.

Right now each incoming item is wrapped in a DelayedItem and handed to messageQueue with a 500 ms delay, and unRegisterListeners calls messageQueue?.clear() and then nulls the listener. Clearing probably only empties the pending collection. A delay that is already armed, or a worker that is still running, can then fire onResult after teardown. The queue's API is being reworked in its own file so that shutting down is separate from emptying, and placing a delayed item has a name that matches what it does. Here I only update the two call sites to the new names. On unregister the presenter will call stop, and for the delayed delivery it will call schedule with the same item, callback and 500 ms delay.

The null-safe calls stay, so a missing queue is still a no-op. I need to check how the queue handles a schedule call after stop. It should probably drop the item quietly rather than throw. I also need to check whether registering the listeners again creates a new queue or restarts the stopped one. A test should schedule an item, unregister before 500 ms pass, advance time, and assert that the view gets nothing.